The memo search screen reads each result row into locals named id, name and labelIndex, and its comment describes the columns the same way, but the row actually holds a folder, a label and a state. The adapter setup also forces the result list to be a LinkedList for no clear reason. Readers are misled. Names and comments should say what the data is, and search results must not change.

In the search loop, columns 0, 1 and 2 go into id, name and labelIndex. Columns 3 to 7 become month, date, hour, minute and second, and year comes from the file being searched. The comment says the same. Every item then goes into ItemDataForFindingMemo as (id, name, memo, labelIndex, date). That constructor's parameters are probably folder, label and state, so the names hide what is really stored. I'll rename the locals to foundFolder, foundLabel and state and fix the comment to match. The argument order stays exactly as it is, because reordering it while renaming is the main risk. This is the same clean-up as elsewhere: temp becomes monthRows in the chart classes, ledl spinners become labelSpinner and folderSpinner, and key/activity become folder/label.

In initRecyclerView, foundList is cast to LinkedList before it goes to FindingMemoAdapter, and the comment ties that type to the shared reference. What matters is only that the list is changed in place and never reassigned, so the comment should say just that. To drop the cast, the FindingMemoAdapter constructor has to take a List. I still need to check its signature and change it if it takes a LinkedList. A test should search memos and check that each item has the folder, label, state, memo and date in the right fields, and that the adapter still shows new results.